In ReplyAdapter's row binding, the list of a comment's attachments sits in a local variable named FjList. The name is capitalised like a type and comes from an unclear abbreviation, so it reads poorly next to the rest of the adapter code. The variable should get a clear, conventionally styled name that says what it holds. Behaviour must stay exactly the same, and the same goes for similar naming cleanups across the other adapters.

Right now the row binding pulls `commentItem.getFjList()` into a final local called `FjList` and logs it. If the list is non-null and non-empty, it loops over the entries. A file type of "1" shows the voice layout with the duration text, "0" loads the image into `ivReply` through `imageLoader`, and anything else hides both views. The local starts with a capital letter, so at a glance it looks like a class, and "Fj" gives no hint that these are `CommentAttachment` objects. I'll call it `attachments`, since that matches the element type. The same kind of cleanup is happening in the sibling adapters: `heigh`→`height`, `mUI`→`mUrls`, `keshi`→`department`.

This is a pure rename of a method-local variable, so nothing outside `getView` needs to change. I'm deliberately leaving the `getFjList()` getter and the "FjList" log tag alone. Renaming the getter would reach into the model class and its other callers. Changing the tag would alter what shows up in logcat filters. The loop, the null and size checks, and the branch order all stay as they are. The check is just that the code compiles and that voice, image, and plain-text rows render the same as before.